The article "like" methods have misleading names: checking whether a user liked an article is called a cached or hidden check, and unliking is called delete. This makes the like and unlike flow hard to follow and easy to misuse. The names should say what actually happens.

ArticleHelper has two like-related wrappers. deleteArticle calls QicheDao.removeHiddenArticle, and isArticleCachedHelper calls QicheDao.isArticleHidden. In the DAO, both work on t_user_article rows with action_type 2. NewsDetailsActivity uses them to draw the heart icon and to undo a like, so the stored row really means "liked". No article is being deleted, cached or hidden. OfflineManager repeats the same mismatch with isArticleCached and deleteCache. QicheDao's getCollectedArticleIds returns action_type 3 ids, which OfflineManager passes to ArticleApi's list loads alongside read ids, so that name is probably wrong too.

I'm renaming rather than adding aliases, so the old names don't linger. The helper methods become removeArticleLike and isArticleLiked, matching the renamed DAO methods. Behaviour stays the same: the same query, the same delete, the same action_type 2. Every caller has to move with the rename: the activity, LikeClickListener, OfflineManager, and the tests. The existing assertions should keep passing under the new names: like sets isArticleLiked to true, and removeArticleLike clears it.